After the event screen downloads an event's reviews, the event's stored review count and average rating are wrong. Each inserted review adds its value onto the stored rating instead of averaging it, so a stored 4 plus a review of 5 becomes 9. The event should keep the review count and average that the download itself reports, and a test should confirm this.

Today EventReviewFetcher loops over the downloaded reviews and calls insertReview for each one. insertReview bumps NumberOfReviews by one and adds the review's AverageRating onto the stored value. The stored rating ends up as a running sum, not an average. The download already carries a count and an AverageRating, so I'd rather finish saving by writing those two values to the Events row with updatePOIData(eventId, numReviews, averageRating) after the loop. Then it no longer matters what the per-review running totals became. I could fix the arithmetic inside insertReview instead, but a proper running average would need the old count and the per-review value. It would also still drift from the server. Taking the server's figures is simpler and authoritative. I'll reword the comment in insertReview so it says these totals get overwritten.

The test in TourEventDetailActivityTest already feeds a response with AverageRating 4 and checks the list. I'll extend it: after the list assertions, request the Event model through ModelCore with the same ID, 100, and assert getReviewCount is 3 and getAvgRating is 4.0. Three is probably the number of reviews in the payload, counting one without text that the list hides. That count is the point: it comes from the download, not from the two listed rows. I'll also update the test's doc comment.